The model classes compare fields in equals() through an opaque helper, lj.c0_2.f, and do null checks through c0_2.t. Nobody can tell what these do without digging. Equality and null checks should use the standard, self-explanatory Kotlin runtime calls instead, so the models are readable and consistent.

In TimePeriod.equals, value and displayValue go through lj.c0_2.f, and displayOrder is compared directly with !=. The helper's name says nothing about its job. From how it is used, it is probably a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. Many model classes share this pattern, including WebsitesLink, LocalizedValue, StoryAssets, UrisResponse and Count. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly in every one of them. I prefer that to wrapping c0_2 behind a better-named local helper, because a wrapper would only add a second alias for the same thing.

In this file I import Intrinsics and swap the two field comparisons. The displayOrder check stays as it is. Before removing anything I want to confirm that c0_2.f really treats two nulls as equal and uses equals() when a value is non-null. LocalizedValue also uses c0_2.t, which looks like a null-parameter check, and should become checkNotNullParameter there. A test should pin down equality with null fields on both sides, with a null on only one side, and with differing displayOrder.